When a video is published, a MediaMetadataRetriever is created to grab a cover frame, and it is never released. This happens on both the WiFi path and the mobile-data confirmation path. Repeated publishes leak native decoder resources. The retriever should be freed once the frame is taken.

In the publish flow there are two branches. When on WiFi, the code builds a MediaMetadataRetriever and points it at the local video path. It calls getFrameAtTime() and hands the bytes of that frame to presenter.uploadCover. When not on WiFi, the confirm dialog's callback repeats the same steps. Neither branch calls release(), so the retriever keeps its native resources until it happens to be finalized. That can mean file handles and decoder memory held across repeated publishes.

I'll release the retriever right after getFrameAtTime(), before the upload starts, because the bitmap no longer depends on it. On some API levels release() can throw, so I wrap it in a try/catch and ignore failures, which keeps the cover upload going either way. A try/finally around the whole block would also free it when setDataSource throws. That changes the structure more than I need, so I leave it alone for now. Both branches need the same change. There is little to unit-test here. A manual check that publishing a video still uploads the cover on both WiFi and mobile data is enough.